In retail store configuration, clicking "update" or "delete" with no store ticked makes the action fail with an error instead of a clear message. Users should instead see the prompt "请选择零售店！". Also, deleting a store whose number contains an apostrophe builds a broken condition, so the delete does not work for that store.

In both the showupdateretailconf and delete branches, the code loops over retailForm.getMutilChecked() without checking it. When nothing is ticked, the array is probably null, and .length throws. If it is empty, delete calls strTemp.substring(0, strTemp.length()-1) on an empty string, which also throws. The update branch probably trims the trailing comma further down in the same way, though I should confirm that. I will add an early guard to both branches for null or zero length. It sets the "info" request attribute to "请选择零售店！" and returns mapping.findForward("faile"). I still need to check that "faile" is a defined forward for this action. A check in the page's script alone is not enough, because the form can still be submitted empty.

In delete, each value is wrapped in single quotes. The existing substring(0) does nothing, so an apostrophe inside a retail_no ends the literal early. Doubling the apostrophe keeps the in (...) clause well-formed. The update branch joins values without quotes, so I leave it alone. Tests should cover a null array and an empty array, which must reach the "faile" forward with the info message, and a retail number containing an apostrophe, which must appear doubled in the condition.